The WSA aging screen in the Wi-Fi test tool has accumulated lint and style noise. The view setup casts every findViewById result even though the call is generic. A local variable in onCreate carries the member-style "m" prefix. The two background worker threads are kept in throwaway locals just to be started. isSuccess() wraps a boolean in a redundant ternary. None of this changes behavior, but it clutters warnings and makes the file harder to read. I want this activity tidied, in step with the same cleanup in the sibling activities, with no change in what it does.

Today onCreate in WifiWsaAgingActivity fetches the application context into a local named mContext and passes it to the OplusWifiManager constructor. It then looks up three EditText fields, a TextView, and three Buttons, each with an explicit cast on findViewById. The generic form of findViewById infers the target type from the field it is assigned to, so every one of those casts is redundant. The mContext name is misleading too, because the "m" prefix suggests a field while this is a method local. I'll rename it to context. It is only used to build the OplusWifiManager, so nothing else in the method has to follow.

enterWlanTestMode and execMyFtmCommand each build a Thread from a lambda, store it in a local (wfc_th, my_th), and call start() on the next line. The local is never used again, so I can chain start() directly onto the constructor. The lambda bodies stay exactly as they are: the setupFTMdaemon logging, the RemoteException handling, and the "myftm " command prefix. Both methods still return true right after kicking off the thread, so callers see the same timing and the same result. While I'm there I'll also fix the lambda arrow spacing.

In the small result holder, isSuccess() returns "(mStatus == 0) ? true : false", which is just mStatus == 0. getResult() depends on isSuccess() to decide between mValue and null, and that logic is unchanged.

I'm choosing not to rename the snake_case fields such as wsa_time_edit or btn_2g_wlan_tx. That would widen this cleanup into a rename across the class, and it isn't needed to clear the cast and style warnings. The same reasoning applies elsewhere: the sibling activities (MainActivity, WifiRfTestActivity) get the same cast removal and thread inlining, and the RfTest preference handler gets a redundant cast dropped. Each one is a local, behavior-neutral edit. The one thing to watch is that dropping a cast makes the left-hand side's declared view type the type findViewById returns. Any field declared as a plain View would lose access to subclass methods. The fields here are probably declared as EditText, TextView, and Button, since setMovementMethod and setOnClickListener calls already compile against them, but I'll confirm the declarations build cleanly.

No new behavior comes in, so testing is mostly about compiling and checking for regressions. On a device I'd open the WSA aging screen and confirm the views bind without a ClassCastException or NullPointerException. Then I'd press the aging, 2G TX, and 5G TX buttons and check that the worker threads still log the myftm commands and setupFTMdaemon results. A small unit check on the result holder should pin that isSuccess() is true only for status 0, and that getResult() returns null otherwise.